The MeetingRoomsTest setup resets the conference-instance, breakout-room-control and conf-context shadows, but it never resets the feature-manager shadow. Feature flags set in one test can then carry into later tests and make results depend on run order. Every test should start from a clean feature-manager state.

The per-test setup in MeetingRoomsTest calls reset on ShadowZmBaseConfInst, ShadowZmBOControl and ShadowCmmConfContext so that static shadow state starts clean. The feature-manager shadow in the same confapp package as ShadowCmmConfContext is probably also in use, directly or through the activity under test, and it is not reset. Any state it holds statically outlives a single test and can leak into the next one. I still need to check that the shadow exposes a static reset() like the others. If it doesn't, that method has to be added first.

The simplest fix follows the existing pattern: import ShadowZmFeatureManager and call its reset() next to the other shadow resets. That is better than undoing flags inside each test, which is easy to forget and breaks when a test fails partway. No assertions change. The check that matters is that the tests pass regardless of run order.